The hand evaluator misreads several seven-card hands. A board of Q J T 9 of diamonds with the 9 and 8 of spades is taken as a straight flush, when it is only a straight to the queen. A higher pair sitting above trips or quads corrupts the full house or quads it builds. A card of another suit with the same value can break a real straight flush, and the ace-low straight flush is missed. Hand strength drives the computer players' betting, so these hands must be classified correctly, and the tests should pin down both the hand type and the cards used.

The test for Q J T 9 of diamonds with the 9 and 8 of spades only checks that ComputeHandStrength does not throw. The evaluator is wrong on it. In the sorted order the 9 of diamonds comes before the 9 of spades. The straight-flush counter in possibleHands[8] ignores equal values and then adds to the run when the next neighbour is sequential and shares a suit. So the 9 of spades to the 8 of spades keeps the diamond run going, and the hand reaches straight-flush level. The same adjacency rule has the opposite fault too: an off-suit card of equal value between two suited cards hides the link, so a real straight flush such as 9 8 7 6 5 of diamonds with the 8 of spades can be missed. The ace is never put below the 2, so A 5 4 3 2 of one suit is not seen.

The full house and quads builders have a related flaw. When the quads loop meets a card that does not match, it calls theQuads.set(0, …). That replaces only the first slot, so the second card of a higher pair that came earlier, such as a pair of aces above four 7s, stays in the list. In the trips search, a candidate card found after the pair is compared with the card at i instead of the cards after it. When that comparison fails, trips[0] falls back to sortedList.get(0), which can bring back the top card of an unrelated higher pair. Aces above a queen above three jacks, or an ace above three kings with a pair of fives, is where this goes wrong.

In the evaluator itself I plan three fixes. The quads list restarts cleanly on a mismatch. A trips candidate counts only if the next two cards share its value; otherwise it is dropped. The straight-flush path works on the cards of the flush suit alone, and the straight-flush count is worked out by asking whether the same-suit cards above analyzeMe exist, with an ace of that suit counted below a 2. I prefer this to patching the adjacency rules, because no ordering of equal values can be right for every suit mix. Filtering by suit avoids the problem instead of adding more special cases.

The tests then need more than "does not throw". For the QJT9 case I assert type 4 with strength[0] equal to 12. For jacks full of aces I check type 6, jacks first and an ace at strength[3]. For kings full of fives I check a king at strength[0] and a five at strength[4]. For four 7s with an ace pair on the board I check type 7, a 7 at strength[1] and the ace kicker at strength[4], rather than the king in hand. For 9 8 7 6 5 of diamonds with the 8 of spades I expect type 8 running from 9 down to 5. For the wheel, A 5 4 3 2 of spades must beat the straight to the 6 that the 6 of diamonds makes: type 8, a 5 at strength[0], the ace at strength[4].

Because the computer player reads these strengths when it bets, I will also check that code to see whether it relies on the old wrong results.